The data-binding implementation classes, including ListItemNpRgaCurrentLevelBindingImpl, take their binding component type and nullability annotations from an unclear `unnamed` package (BindingComponent, NonNull2, Nullable2). The standard binding base classes and the rest of the Android toolchain expect the AndroidX types. The bindings should use the standard AndroidX data-binding component type and the standard AndroidX nullability annotations. Then they compile and interoperate with ViewDataBinding the way any other binding does, and lint and IDE null-checking recognise the annotations.

Right now ListItemNpRgaCurrentLevelBindingImpl imports BindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses them on the sIncludes and sViewsWithIds statics, on the mboundView0 field, on both constructors and on the setVariable parameter. The public constructor passes bindingComponent straight into mapBindings, and the private one passes it up to the super constructor. Both are ViewDataBinding machinery, and that machinery probably expects androidx.databinding.DataBindingComponent. The odd-named annotations probably mean nothing to lint or the IDE, so the null contracts on these members are not checked.

The fix is to swap the imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use in place. I'm not changing the shim package to re-export or extend the AndroidX types. A parallel type hierarchy just keeps the confusion alive, and Java can't alias annotation types anyway. The slot indices, the array size of 20, the sViewsWithIds mapping and setVariable's always-true return all stay as they are. This is purely a type and annotation rename, and the slot comments still hold.

The same rename has to reach every other *BindingImpl: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats, and probably more. If one class is left on BindingComponent, its constructor signature won't match what the generated mapper or the parent Binding class probably passes. I still need to check the parent Binding classes and any DataBinderMapper for leftover `unnamed` references. After that, the `unnamed` package may have no users and could go. A test should pin down that each binding inflates with a null DataBindingComponent, that views land in the expected fields (for example guideline4 from slot 8), and that the project builds with no `unnamed` imports left.